The connection-setup code in this task's run method reaches its owner through a local variable that just points back at the task itself. The alias adds nothing and makes the sequence harder to follow. It should refer to its own owner directly, and connection behaviour must stay exactly the same.

Right now run copies host and port into locals and builds a SocketClient handler for the owner. It also declares LoadTask task = this, then goes through task.owner for every step after setting the handler. Those steps open the output and input streams, start the queue thread, create and start the PacketReader thread, record the timestamp, write the opening packet with byte -27, and set connected to false. The alias is just this under another name. Replacing task.owner with this.owner is purely about readability. I'm also leaving the hostName, portNumber and address locals alone, to keep this edit narrow rather than inline every redundant local the method suggests.

The one thing I must not disturb is ordering. The comment depends on both streams being set before the queue and reader threads start, so those threads find them in place. The timestamp, the packet write and the connected assignment also keep their positions inside the try, before the catch. No test should need new expectations. The existing connect path should behave the same, and a check that the output and input streams are set before the reader thread runs is worth keeping.